BaseHtml builds inline script elements in two places. The logic that wraps the body in an HTML comment, or in a CDATA section behind a "//" line when it contains "--", is duplicated in addJavascript. Both paths should share one implementation so the generated script markup stays identical and is maintained in one place.

Right now addJavascript creates a "script" child under the parent, sets type="text/javascript", and then picks a wrapping. If the body contains "--" it adds a Text "//" and then a CDATA holding a newline, the script, a newline and "//". Otherwise it wraps the script in a Comment with a leading and trailing newline. This duplicates createJavascript, which probably already builds the same detached script element. I'll have addJavascript append the result of createJavascript(js) to parent rather than keep a second copy. Its own create(parent, "script") call goes away, so the element is built detached and then attached.

Before relying on this, I need to confirm that createJavascript sets the same type attribute and uses the same "--" rule and newline placement, and that it handles a null js as the old code did. A null used to fall through to a Comment containing "null". Once addJavascript no longer uses CDATA, Comment or Text, those imports can go. A test should check the serialized output of addJavascript for a plain script and for one containing "--".